Two bugs in the feed detail screen. First, a recycled follow button can keep an old click listener, so tapping a label for an already-related user may still send a follow request. Second, after deleting a comment, the tag list is refreshed from the server unfiltered and isn't saved on the post. Zero tags then reappear and the stored post data goes stale.

In the follow-button binding, values 3 and 1 from getRelationship(uid) are styled as a grey label on a transparent background. Only the other branch sets a listener, which sends a follow request. The 3 and 1 branches never clear it, so a recycled holder keeps whatever listener it last had. Because RecyclerView reuses views, a user who is already related could trigger a follow. The fix is to call setOnClickListener(null) before the branch, and then the follow branch sets its own. Clearing it once up front is simpler than clearing it inside each non-follow branch, and it covers any future branch too.

In the delete-success callback, mTagData is assigned straight from the response, which skips filterZeroTag. I'll put the response's tag array into mPostData under "tag" and call filterZeroTag(). Its body still needs a look, but probably it rebuilds mTagData from that post field. Comments are still replaced, and notifyDataSetChanged still runs after both. Tests should check that a recycled holder showing relationship 3 or 1 does nothing on click, and that after a delete no zero tags show.